When ServletAppServer runs in a servlet context with no real path (for example an unexpanded deployment) and has no configurationFile init-param, initialization fails. It should fall back to the default server.cfg instead. The shared request counter in doPost should also be updated without races under concurrent requests.

Today init asks the servlet context for getRealPath("/") and immediately calls endsWith on the result. When the container has no resource base, that call returns null, so the servlet throws during init instead of looking for WEB-INF/classes/server.cfg. The intent is that the WEB-INF file is only a preferred override, with configurationFile left at its default otherwise. So I guard both the separator fix-up and the isFile check on basePath being non-null. That lets the default stand, and I avoid inventing a substitute path. The filecfg string still gets built from "null", but it is never used when the guard fails.

doPost does ++timesServed on a static field from concurrent request threads. I wrap it in a lock on the class. That is the smallest change, and it probably matches how other static state is guarded; an AtomicInteger would work too, but it would change the field's type. A test should start Jetty with a ServletContextHandler that has no resource base, make a client call, and expect an error naming "configuration file: server.cfg" rather than a null pointer. It needs its own class, because a failed init sticks for the JVM.